On the knowledge screen, switching from the grammar page to the dictionary page can leave the favorite icon showing the grammar page's selected or unselected state. The dictionary page's own favorite filter state is not reflected in the icon. The icon should always match the filter state of whichever page is currently shown, so users are not misled about what the list is showing.

When the grammar page becomes active, the handler sets binding.favorite.isSelected from knowledgeViewModel.isGrammarFavorite. The dictionary branch shows the icon and sets its content description and search hint. It also chooses between KNOWLEDGE_BASE_DICTIONARY_FAVORITE and KNOWLEDGE_BASE_DICTIONARY for mainViewModel.updateFab based on isSelectFavoriteIcon. It never touches isSelected, though. It relies on the isSelectFavoriteIcon observer, which probably fires only when that value changes, not when the page switches. So after visiting grammar, the icon keeps grammar's state until the dictionary favorite value changes.

I could try to make the observer re-emit on page changes, but the simplest consistent fix mirrors the grammar branch: the dictionary branch sets isSelected directly from isSelectFavoriteIcon, treating a null value as unselected. The observer stays in place, and the existing comment needs rewording to describe both branches. A test should switch between the two pages with different favorite states and assert that the icon's selected state matches each page. It should also cover the case where the dictionary value is unset.